Tapping "Rate us" in the action bar of the Up To You screen crashes the app on any device that has no app to handle a Play Store "market://" link, such as an emulator or a phone without Google Play. Rating should never take the app down. When no store app is available, the tap should be logged and the user should stay on the screen.

When the ab_rate menu item is selected, onOptionsItemSelected sends the RATE_US analytics event. It then calls PageManager.getActivity().startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the tap crashes the app. The analytics event has already gone out before this point, and it stays that way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to IApplication.exceptionLog. That keeps a record of the failure without crashing. I could check resolveActivity before launching, but the try/catch matches how the RateUsDialog rate-now handler is being fixed. The dialog fires the same intent, so both handlers should fail the same way. A web fallback URL could be added later. For now the goal is only to stop the crash. The break still runs afterward either way. A test should launch the rate item with no market handler present and check that nothing is thrown and that exceptionLog is called.